The answer objects returned by the cloud request use case and the session-open call now expose their outcome as plain Kotlin properties for the result flag, the error text and the data, instead of Java-style getter methods. The parameter list view model still calls the old getters everywhere, so it no longer fits that model. The row-count field on the list item live data is also getting a shorter, clearer name. The view model should read the answers in the new form and still post exactly the same results, values, errors and row ranges to its observers.

Every request path in the parameter list view model follows one pattern. It launches a coroutine, calls a method on sendRequestToCloudUseCase or opens a session, and gets back an answer object. It checks that object's success flag, then fills a ListItemLiveData: result (and, in most paths, value) on success, errorMsg on failure. It posts that to listItemLifeData or listItemOnOffLifeData and stops progress. At the moment each check and copy goes through getResult(), getData() and getError(). The reconnect path tests the failure flag the same way before calling reConnect(). The multi-value write also tells its observer how many rows the result covers, through a field currently called listsParamSize.

The answer type now offers result, error and data as properties, so the getter calls have to go. The companion extension on MainViewModel already reads answer.result and answer.error. This view model is the remaining place that uses the old getters. I plan to switch every call site to property access and leave the branching alone. Every success check, every copy into result and value, and every error copy into errorMsg keeps the same logic. Only the way each value is read changes.

I could keep the getters as a compatibility layer on the answer type and leave this file as it is. That would leave two ways to read the same value, and the extension function has already moved away from them. A single idiom is easier to maintain. The field listsParamSize gets the same treatment. It becomes count in the named argument where the multi-value write builds its ListItemLiveData. The KDoc on sendChangeMultiValueRequest also has to change, since it names that field when it says how many rows the observer should refresh.

There are a few points to check. The errorMsg assignments need the type of error to match what ListItemLiveData expects, including whether it can be null. The same holds for value and data. The reconnect branch only swaps how it reads the flag. The error-100-at-position-0 posting logic and the reConnect() call stay as they are. In the write-then-read method, the failure branch posts errorLiveData and stops progress, and the read-back afterwards still runs. I'm keeping that flow exactly as it is and only changing how the answer is read. Anything that looks like a behaviour question there belongs in separate work.

Other code has to change as well. Whatever observes listItemLifeData and reads listsParamSize, probably a fragment or adapter that refreshes a range of rows, must move to count. Other constructors of ListItemLiveData, and any remaining users of the removed getters elsewhere in the project, still need a search. The compiler should catch most of them. The MainViewModel extension is changing too: it is renamed to writeNewValue, and it now posts the error to mainActivityErrorData instead of storing it in a throwaway MainActivityData. Any callers of its old name need updating.

A test should fake the use case and check what gets posted in each case. On a failed answer, errorMsg must carry the answer's error and result must stay false. On a successful single write, result must be true and value must be the answer's data, delivered to the right LiveData; the on/off path uses listItemOnOffLifeData. For the multi-value write, position must equal startPosition and count must equal params.size. For the session-open path, the no-reconnect case should still post error "100" at position 0, as before.